The view holders still cast every `findViewById` result explicitly, as in `(ImageView) itemView.findViewById(...)`, even though the method is now generic and returns the target type. These redundant casts clutter the constructors and produce lint warnings. They should go across the view holder classes, with no change in behaviour.

In `FlipViewHolder`'s constructor, `image`, `description`, `title`, `pageInfo` and `progress` are each assigned from `itemView.findViewById` wrapped in a cast to `ImageView`, `TextView` or `ProgressBar`. `action_done` and `action_share` are already assigned without a cast. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and leave the IDs and the assignment order as they are. The same pattern is probably in `GalleryHolder`, `FooterViewHolder`, `QAHolder`, `ReferenceViewHolder` and similar holders, so I'll clean those up together.

One edge case to check is a call that isn't a plain assignment to a typed field. There, inference has no target, and the cast or an explicit type argument still matters. Runtime behaviour is identical, because the compiler inserts the cast at the call site, so a wrong view type still fails with the same cast error. No new test is needed. Compiling, plus the existing UI paths binding these holders, covers it.